The contact help sheet composable, along with several other Compose files in the app, refers to Kotlin's standard runtime types through short, unclear package aliases such as ju.Unit, wu.Function0 and xu.Intrinsics, and calls their members by one-letter names like Intrinsics.f, Intrinsics.a and Unit.a. That makes the code hard to read and out of line with the real Kotlin runtime API. The imports and calls should use the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal names, so that anyone reading or building against these files sees the standard types. Behaviour must not change.

Right now HelpSheet and its nested lambdas import Unit from ju, Function0 and Function2 from wu, and Intrinsics and Lambda from xu. The code uses these everywhere. The parameter null checks on config and onClose, and later on the scrim, sheet and onClick values, go through Intrinsics.f. Each key-hash comparison against composer3.f() goes through Intrinsics.a. Every lambda body returns Unit.a. Because the meanings are clear from context, I can map each one: f is the parameter null check, a is equality, and Unit.a is the singleton.

The point is readability and consistency with the standard library. These are not project types. They are Kotlin runtime classes under unclear names, so the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics/Lambda. Then each member becomes its real name: checkNotNullParameter, areEqual and Unit.INSTANCE. I considered leaving the aliased imports and only adding comments. That would keep the code bound to names that don't exist in the real runtime, and the other Compose files that share these types would stay inconsistent. A plain rename is the least risky choice.

The semantics must stay identical. checkNotNullParameter takes the same value-and-name pair, including the "<this>" and "onClick" labels used for the modifier extension checks. areEqual keeps the negation inside the key-hash conditions. That matters, because the hash is rewritten only when the node is new or the stored value differs. Flipping or dropping the negation would cause needless writes or stale hashes. The chat option still runs only when str is non-null, and the local Unit assignment there just changes its source. The restart lambda still re-invokes HelpSheet with changed | 1 and returns the Unit singleton.

I'm leaving the other unclear names in this file alone, such as composer3.F, StringTemplates.h, ConvertUtils.g and the c_2/e_2 modifier helpers. Their meaning is less certain, and renaming them is a different, riskier task. The scope here is only the Kotlin runtime types and their members.

This has to happen across every file that uses these aliases, not just this one. ClusterItemKt, ClickableContainerKt and PopularProductItemKt need the same treatment. ClickableContainerKt is the odd one: it uses fully qualified forms like xu.q_2.f, wu.a_2 and ju.w_2 in its signature and lambda class. There the mapping is Function0 for wu.a_2, Function2 for wu.p_2, Intrinsics for xu.q_2 and Lambda for xu.s_2. Any further usages in files I haven't opened still need a search. If one is missed, it will fail to resolve once the aliases go away.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down a few things. HelpSheet throws on a null config or onClose with the parameter name in the message. Tapping the scrim calls onClose, while tapping the sheet itself does not. The chat option appears only when the contact chat value is non-null. Recomposition after a restart still renders the same content.